On the points/credit detail screen, switching filters or refreshing while an earlier page request is still loading can let the slower, outdated response overwrite the list or shift the page counter. Only the most recent request's result should affect what is displayed.

Right now the request to "/MemberCreditDetail" uses whatever pageIndex, type and showDayType hold when it is sent. Both callbacks then act on shared state without checking anything. onError decrements pageIndex when it is above 1. onResponse finishes the refresh and load-more states and goes on to parse the result into the list. If the user starts a new refresh or changes a filter before an older call returns, the older callback still runs. It can append stale items, replace the current ones, or decrement a pageIndex that belongs to the newer request. Responses can arrive in any order, so the last one to land wins, whichever request it came from.

I'll keep a counter on the activity. Each request increments it and captures its own number in a final local. Both callbacks ignore the result unless that number still equals the counter. Cancelling the earlier OkHttp call would be another option, but it depends on the RequestManger wrapper, and a late callback can still slip through. The sequence check is local and deterministic. hideProgress stays before the check, so a discarded callback still hides its spinner. I still need to check that the newest request also ends the refresh state. A test should issue two requests, deliver the first response last, and confirm that the list and pageIndex reflect only the second.